Our hand-written view binding classes, including the post author header binding, look up their child views through a project-local helper in a package with an unclear name. We want these lookups to use the standard AndroidX view binding child lookup instead, so the bindings behave like generated view binding code and no longer rely on a private helper that is hard to understand. Binding must behave as before: every required view is found, and any missing one still fails the whole bind with no partial binding escaping.

The author header binding looks up twelve views, from auth_list through vip_icon_anchor, inside a labelled missingId block. Before each lookup it sets id to the resource, calls ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on null. A comment in the block says all twelve are required and a single miss fails the bind. ViewFinder2 sits in a package whose name is unclear, and the same helper is used the same way in the search user row, the user home activity and the offline ask create activity bindings. That's the need: one uncommon helper spread across every binding, when AndroidX already offers the call that generated view binding code uses.

The fix is to swap the call and the import in each binding: androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I'll leave everything else alone. The order of the blocks decides which id is reported when several views are missing. The null checks, the break targets and the construction after the block stay as they are. In this file the lookups have no casts, so they rely on the generic return type. findChildViewById is generic as well, so that still compiles. The other bindings keep their explicit casts, which is redundant but harmless, and removing them isn't part of this task.

The main edge case is a change in behaviour. As I understand it, findChildViewById returns null when the root isn't a ViewGroup, and it searches the root's children, never the root itself. I still need to check what findViewByIdRecursive does. If it could match the root view, then a layout where one of the twelve ids sits on the root would fail to bind after the switch. For this header the root is whatever view is passed in, so I'll check the layout that user_info_container and its siblings live in and make sure none of those ids is on the root. The same check applies to the other bindings, such as the ConstraintLayout roots of the search row and the offline ask screen.

Other things to handle: the module needs the androidx viewbinding artifact on its classpath, which still needs a look in the build setup. Every binding that imports ViewFinder2 has to switch over, including the ones I'm not touching directly. Once nothing references it any more, the helper can probably be deleted, but I'll only remove it after a search comes up empty.

Tests should inflate each layout and check that bind succeeds and that every field is non-null and of the expected type. They should also cover the failure path: a root missing one required view, for example vip_icon_anchor, which the search row comment says makes bind throw, must still throw and report that id. A root that carries one of the ids itself would pin down the root-matching question. A non-ViewGroup root should fail cleanly and not crash in some other way.